Three money-related screens break in common situations. In the message list, once an order message has been scrolled past, older plain messages can show the order's icon or "订单提醒" title. Opening the account period screen for a saved user whose credit line is empty breaks on a number parse. Tapping recharge with no network should show the usual "网络错误" toast and not go on to payment. I want all three fixed and covered by the existing money/message tests, so the screens behave the same whether or not data and network are complete.

In MessageAdapter, rows are reused. The binding already clears textinfo and good_detail, which are the order number fields. But the icon and title are set only by some message types, so a recycled row keeps whatever the earlier row left. UserAccountTimeActivity adds balance and credit_line with Double.parseDouble and catches only JSONException. An empty credit_line therefore throws a NumberFormatException that nothing handles. In AddRechargeModel, the recharge callback passes jo straight to api.response.fromJson without checking for a null reply, so losing the network does not lead to a clean error.

The fixes are small and stay local. The adapter resets the icon to R.drawable.dtext and the title to empty before any type-specific setting. The activity catches NumberFormatException next to JSONException, so the sum's view stays empty but the screen still opens. I prefer that to rewriting the parsing, because the comment already says both fields must be numeric. The recharge callback first hands the reply to the shared BaseModel callback, which probably produces the "网络错误" toast, and then returns if jo is null. That keeps error display in one place instead of adding a separate toast in this model.

The tests need the most thought. The message test must force a reused row. I pin a short screen with @Config(qualifiers = "h240dp") so the list can't show every row at once. Then I scroll the ListView by its height, wait for "欢迎注册" to appear, and assert that "订单提醒" is gone. Without the short screen the rows might never be recycled, and the check would pass even on the broken code.

For no network, I don't want to mock the model. I route HTTP through a proxy on 127.0.0.1 port 9 with an empty http.nonProxyHosts, using system properties that are cleared in a finally block so later tests get the real network back. Inside that block I tap recharge and wait for the toast to read "网络错误", and after it I assert that no activity was started. After the block the same account screen recharges normally and reaches WXPayEntryActivity, which shows the failure left nothing stuck.

For the period screen, after the existing check I save a user JSON with credit_line set to "" into the "user_info" preferences. I build a fresh UserAccountTimeActivity and assert that it renders "剩余额度：". That pins the rule that bad numbers no longer stop the screen from opening.